The lottery result grid lays out its columns from the wrong dimension, and on displays too narrow for a single cell the column count can drop to zero and break the row calculation. Text widths also come back stale when drawing switches to a different paint. Layout and text measurement should stay correct in both cases.

The column count is currently computed as (horizontalGap + displayWidth) / (cellSize + horizontalGap). Columns are a horizontal quantity, so the divisor should use cellWidth, not cellSize. When the display is narrower than one cell, integer division gives 0, and the very next step divides itemCount by columnCount and takes the remainder, which throws. Clamping with Math.max(1, ...) keeps at least one column. A single overflowing column seems better than failing. The row count and the vertical-gap arithmetic can stay as they are. A test should cover a width smaller than cellWidth and confirm the row count equals itemCount.

measureTextCached keys widthCache by text alone, so a second TextPaint with a different size reads widths measured with the first. I'm recording the paint's hashCode in a paintHash field and clearing the cache when it changes. Keying on paint plus text would also work, but clearing keeps the cache small. Two caveats: hashCode is probably identity-based, so changing the text size on the same paint object won't be detected, and paintHash needs declaring as a field. A test should measure the same string with two paints of different sizes and expect different widths.